The account item selection screen misbehaves when it is left and then reopened. Selectables are fetched again on every start. If the screen stops while a load is still running, the request keeps going and its loading indicator stays open. Coming back also stacks another history header on top of the list each time. When the selectables contain no categories, the search list keeps showing the previous items instead of going empty. The screen should clean up its in-flight load when it stops, show at most one history header, and show an empty search list when there is nothing to search.

Today onStart calls apiCache.getSelectables() and subscribes, but it keeps no handle on the subscription, so nothing cancels it when the fragment stops. The loading indicator is closed only through finallyDo. If the fragment goes away mid-load, the observer can still fire against a stopped screen. Each delivery rebuilds both adapters. addHistoryHeader calls listView.addHeaderView(createHistoryHeader()) every time there is history and never removes the header from the last delivery, so headers pile up over start/stop cycles. setSearchItems with a null list only resets allItems and returns early, which leaves filteredItems, searchAdapter and the search list's adapter pointing at stale data.

I will store the Subscription in a field and unsubscribe it in onStop, then null the field. Because unsubscribing may not trigger finallyDo, I will also attach doOnUnsubscribe with the same dismissAction so the indicator closes either way. This is probably harmless if the dismiss runs twice, but that still needs a look in LoadingIndicator. For the header, I will keep a reference to the view, remove it before adding a new one, and clear the list adapter before adding it with setAdapter(null). On older ListView versions, header changes while an adapter is set are restricted, and populateCategories probably sets the adapter again right after. I prefer this to guarding with "only add once", because whether there is history can change between deliveries. For the null case, I will build an empty filteredItems and a fresh SearchAccountItemAdapter so the search list really goes empty.

Tests should cover several things. Stopping during a load should dismiss the indicator and deliver nothing afterwards. Repeated deliveries with history should leave exactly one header. A delivery without history should leave no header. A null category list should produce an empty search adapter.